The warrant list adapter no longer builds. The warrant data object, the warrant leg and the formatting helpers it relies on were reworked, so several accessor and formatter names it calls no longer exist. The portfolio code list and the implied-volatility map also now hand back untyped values. The adapter needs to compile against the current data and formatting layer while every row looks exactly as it does today: the call/put label, the warrant's price and change, the underlying's price and change, and the implied volatility. Without this, the warrant watchlist screen cannot ship.

Today `fillRow` reads a row's code from `owner.portfolioCodes` and looks it up in `PortfolioManager.symbolCache`. It then shows the name and picks "認購" or "認售" from the option type on `getDataObjectD()`. It formats the warrant's last price and its change against the reference close, showing "----" when the last price is 0. From the first underlying leg it fills the underlying's price and change, then appends implied volatility from `owner.impliedVolMap`. All of that logic is fine. The problem is that it calls names the reworked data and formatting classes no longer offer.

The cause is a rename across the shared layer. The sibling comparator and implied-vol code are moving to the same vocabulary. The warrant object's option type is now `getType()` and the strike is `getPrice()`. In this file the exercise ratio becomes `getRatio()`, and in the comparator the leg's underlying commodity is `getUnderlying()`. `Formatter.formatPrice` splits into `formatPriceForStock` for the commodity-data overload and `formatPriceByCode` for the code-string overload. `formatChange` becomes `formatRatioPercent` with the same four arguments. I map each old call to its new name one for one and leave the control flow alone, so the null checks, the `== 0` placeholder test and the color calls stay as they are. A broader refactor of this method would mix behaviour changes into what should be a mechanical fix.

Two spots need more than a rename. `owner.portfolioCodes.get(position)` and `owner.impliedVolMap.get(code)` now return untyped values, probably because those collections are raw. So I cast to `String`, and to `Double` before unboxing into `double imp`. I could instead parameterise those collections in the owner. That touches other callers I haven't checked, so the local casts keep the change contained. The unboxing still throws if the map has no entry for the code, as the typed version would have. That path is guarded by whatever condition sits above it, and I am not changing it.

There are also two bare calls whose results are discarded: the former end-price getter and the leg's price getter. They have no effect on the row. I only point them at accessors that exist, `getPrice()` and the leg's `getWeight()`, so the file compiles. I leave the question of whether they should exist at all for a later cleanup.

Around this file, `StockComparator`, `ImpliedVolCalculator` and `FundamentalView` get the same kind of renaming. I should grep the project for any remaining `getOptionType`, `getStrikePrice`, `getExerciseRatio`, `formatPrice(` and `formatChange(` callers so the build is fully green. I also want to confirm the old and new formatter overloads round and pad identically. The whole point is that nothing visible moves.

A test should pin the rendered row rather than the method names. A call warrant shows "認購" and any other non-null type shows "認售". A last price of 0 yields "----" in both change columns. A known price and reference close produce the same percentage string as before. Implied volatility of 0.3456 renders as 34.5, and -999, NaN and infinity take the no-value branch. Running it against a fixture record with one underlying leg covers both the warrant columns and the underlying columns.